The async-task code has several parallel names for the same concept. One callback class uses ChainedTask, TaskCallback, TaskListener and TaskOutcome from tasks, plus TaskSource from work. Other classes use PendingTask and CompletionListener, or Job and JobListener, or PendingTask and CompleteListener. A single callback can't be handed to every producer without casts or adapters. The tasks package should use one task type with one completion-listener and one success-listener interface, and every callback in the app should implement them.

TaggedCallback is a shared callback that switches on field a and casts field b. It implements TaskCallback and TaskListener and has two task-facing overrides. A continuation b(Object) casts b to work.TaskSource and returns a ChainedTask from TaskFactory.fromSource. onComplete(TaskOutcome) casts b to CloudBridge and checks task.isSuccessful(). Each of these is typed against a different name. Other parts of the code hold the same idea under Job, PendingTask and PendingTaskImpl, and DispatchTask, the class that actually calls listeners, casts to whichever of these it was written against. So a callback only fits whichever producer happens to share its vocabulary.

I am consolidating on one family in tasks: Task, OnCompleteListener, OnSuccessListener, and TaskSource now in tasks. It is better to rename the types in place than to add adapter classes between the vocabularies. Adapters would keep the duplicate types alive and add a layer to every dispatch path. In TaggedCallback the continuation returns Task, onComplete takes Task, and the implements list names OnSuccessListener and OnCompleteListener in place of TaskCallback and TaskListener. The method bodies keep their casts and branches. The TaskContinuation and TaskInput imports are untouched.

Every implementer has to move at once, or the interfaces won't line up. DispatchTask kinds 5–8 need to cast to Task, TaskImpl, OnCompleteListener and OnSuccessListener. ConfigFetchCallback, CloudCallback and PurchaseCallback need to switch from Job/JobListener and PendingTask/CompletionListener. The DispatchTask tests should still show four things under the new names. A canceled source cancels the continuation without calling it. The complete listener receives the task. The success listener receives the result. Null listeners are skipped.